The data-binding classes for the swipe-list status layout are built through a public two-argument constructor that chains into a private constructor doing the view mapping. That path mixes mapping, casting and setup inside constructors and initializes dirtyFlags in its field declaration. The other binding classes in the project are moving to a single public static factory that maps the views, builds the binding through the plain field constructor and then finishes setup. This one should follow the same convention, so callers construct every binding the same way and the view setup reads in one place.

Right now SwipeListStatusBinding has three constructors. The public one takes a DataBindingComponent and a View and calls mapBindings with 5 bindings and viewsWithIds. The private one casts the mapped array into the five views, forwards them to the field constructor, clears the tag on rootLayout, calls setRootTag and invalidateAll. dirtyFlags starts at -1L from its field initializer.

I'm replacing the two mapping constructors with a public static create(DataBindingComponent, View). It runs mapBindings, casts each slot into a named local (index 0 ConstraintLayout, 4 TextView, 2 RecyclerView, 1 SwipeRefreshLayout, 3 ProgressBar, the same indices as before) and calls the existing seven-argument constructor. On the new instance it then sets dirtyFlags to -1L, clears the rootLayout tag, calls setRootTag(view) and invalidateAll(), and returns it. I'm not using a cleaned-up chained constructor, because the sibling bindings (SwipeProgressListBinding, ItemNewsFrameBinding, SpinnerFormFrameBinding, HomeDrawerBinding) are all going to the same factory form. Keeping one shape across all of them matters more.

The point to be careful about is dirtyFlags. With the field initializer gone, the field defaults to 0, so create must assign -1L before invalidateAll runs. Otherwise the first executeBindings may skip work. Any caller still using new SwipeListStatusBinding(component, view) stops compiling and probably lives in a binding mapper, which needs to switch to create. A test should check that create returns a binding whose rootLayout, textView, recyclerView, refreshLayout and progressBar come from the expected indices. It should also check that dirtyFlags is -1L and that the root tag is set.